The friend profile's experience tab is out of step with the shared page-fragment base that the other profile tabs are being aligned to. It opens the live review screen and requests common-experience pages through names the base probably no longer offers, so the profile screens likely fail to build or run. The tab should open the review and load its pages the way its sibling tabs do.

Right now the experience fragment opens LiveReviewActivity through navigateTo and passes REQUEST_TAG as the first argument to getCommonExperience. It does that both in the load-more path, where pageIndex is advanced before the request so it asks for the next page, and in the initial load that runs unless the empty state is shown. The sibling profile fragments are moving to openActivity for starting screens and to className as the request tag. I take it that these are what the shared base probably exposes now. So the fix is to use the same two names here rather than keep a private tag constant or a local helper. Tagging requests with className probably ties them to this fragment in whatever way the base uses the tag. That still needs a look.

The bundle has to stay as it is. The live show entity goes under "KEY_BUNDLE_LIVE_SHOW_PARCEL", which the review screen reads, and the paging size stays 20. The comments and history fragments need the same kind of alignment. A test should open a friend's profile, check that the experience list loads, and check that tapping an entry starts LiveReviewActivity carrying the parcel under that key.